The in-app review code is built on opaque internal interfaces such as b.c.a.d.a.g.a and b.c.a.d.a.g.p instead of the public Play review and Tasks APIs. That makes it fragile and hard to read. The review listeners should work against the public task-completion API.

Right now ReviewCompleteListener implements b.c.a.d.a.g.a. Its single method a takes a b.c.a.d.a.g.p task and only reads MainActivity.INITIAL_VALUE, so it has no real effect. ReviewFlowListener is moving to ReviewManager and Task<ReviewInfo>. It will call launchReviewFlow(activity, reviewInfo) and attach ReviewCompleteListener.INSTANCE with addOnCompleteListener. The listener therefore has to become an OnCompleteListener<Void> with onComplete(Task<Void>), or it can't be passed there. I keep the shared singleton and the empty body so the behaviour stays the same: nothing happens when the review flow finishes.

I'm not wrapping the old interface in an adapter, because that would keep the cryptic types alive. Other callers of these listeners, and however the review manager gets created, still need a look so they match the public types. A test should check that ReviewFlowListener launches the flow on a successful task and records a non-null exception on failure. It should also check that completing the flow task does nothing.